The spinner adapters, including ZwagTypeAdapter, call the row's TextView `country` in getView, yet they show marital-status types, smoking, weight, skin colour and privacy options. The misleading name suggests leftover copy-paste and makes the code harder to read. The variable should describe what the row displays.

In ZwagTypeAdapter.getView a fresh general_spinner row is inflated, and the TextView found by R.id.textView is stored in a local called `country`. When enablePrompt is on, row 0 is tinted gray and every other row is set to black. The row then gets String.valueOf of getZwagTypeAr(), and an IndexOutOfBoundsException is only logged. Nothing here is about countries. The name was probably copied from another adapter, and SmokingAdapter, WeightAdapter, SkinColorAdapter and PrivacyAdapter repeat the same pattern.

I'm renaming the local to a neutral `name` in each adapter rather than a type-specific name, so that these near-identical adapters stay uniform. Behaviour has to stay exactly the same: the same colour rule, the same text, the same catch. A shared base adapter is a tempting next step, but it is a larger refactor. This is purely a readability fix, so a test would only need to confirm that the rendered text and colours are unchanged.